CatererOrdersPage carries leftover code that does nothing: a shifted Calendar timestamp and two SimpleDateFormat objects that are built and never read, plus a location value taken from each pending order document and then ignored. The same kind of dead date setup sits in sibling screens. This should be cleaned out so the screen is easier to read and maintain. How orders are listed, sorted and shown must not change.

In the setup code of CatererOrdersPage, I make a Calendar moved back four hours with c.add(Calendar.HOUR, -4). I turn it into a Date and build dateFormat ("dd.MM.yyyy") and timeFormat ("HH:mm:ss"). As far as I can tell, nothing after that reads date, dateFormat or timeFormat, so they are dead locals. In the pending-orders listener I also read "location" into locn, but the OrderData I put into ordersMap is built only from packed, the id, amount, "pending", name and details. locn is never used either. Removing these locals, and then the SimpleDateFormat, Calendar and Date imports, has no effect on behaviour. Firestore reads and listeners run exactly as before.

Before I drop those imports I'll make sure nothing else in the file still uses those classes. In the same pass I'm clearing similar unused values elsewhere: the date setup in AllOrders, the unused dfd in CartPage (its timeDf and dt stay, since they may still be used), and the unread SharedPreferences username in LoginPage. All that's needed here is a clean build and a quick check that the pending, ongoing and completed tabs still fill in correctly.